The main home-screen activity is hard to read and maintain because of its naming. The user-preferences field shares its name with the unrelated static AppConfig class used in the same file. Local Realm handles carry a member-style "m" prefix. Other names are opaque: a receiver-registration helper ending in "2", a tab view called "custom0", one-letter device variables. The code also has leftover casts and boxing, and one comment names a Realm method that does not exist. Please make the names say what they hold and drop the noise, with no change in behaviour.

The activity keeps a `UserPreferences` instance in a field called `appConfig`. The same file also calls the static `AppConfig.getEventBus()` in `logout`. The two names differ only in the case of the first letter, so a reader of `connectMqtt` or `checkOfflineDevice` can't tell at a glance which object answers `getToken()` or `getProductIds()`. I'll rename the field to `preferences`, which matches its type. That field is the main source of confusion, and every use of it has to follow: the theme switch in `onCreate`, the nav header, the edit-button hint, the favourite-notification check, logout, the MQTT setup, and the offline-mode code.

The local Realm variables in `setupNavigationMenu`, `hasLocalSensors`, `logout`, and the button-update routine are named `mRealm`. The "m" prefix suggests a member field, but they are method locals. I'll call them `realm`. In the update routine, the anonymous `Realm.Transaction` classes have an `execute(Realm realm)` parameter. After the rename that parameter shadows the enclosing local. That is legal inside an anonymous class, and the transaction bodies only touch the captured device, so nothing changes. I'll still reread those blocks after the rename to make sure no code inside `execute` meant the outer handle.

Several other names hide their intent. `registerReceiver2` registers `registrationReceiver` for "registrationComplete", guarded by `receiverRegistered`. I'll name it after that job and update both callers, in `onCreate` and `onResume`, plus the comment in `onPause` that refers to it. Other renames: `custom0` in `addTab` and `setTabTextColor` becomes `tabView`, `d` in the `DeviceHolder` handler becomes `device`, and `wm` becomes `wifiManager`. The `initRealm` javadoc says the configuration is passed to "Realm.d". The code it describes calls `Realm.deleteRealm`, so the comment should say that. I'll leave `clear2` on the preferences object alone for now. Its name is unclear, but it belongs to another class, and renaming it reaches past this file.

In the button-update routine, each branch copies its query result (`deviceRealmItem`, `buttonRealmItem`) into a local `currentDevice` inside the transaction. I'll give the outer final variable the name `currentDevice` and drop the inner copy. The explicit `(DeviceRealm)` casts on `findFirst()` are redundant on a typed query, so they can go too. The `(String)` cast on `getProductIds().get(0)` should only be removed if `getProductIds()` returns a list of strings. I need to confirm that in `UserPreferences` before relying on it.

The boxing calls need care, because this is where the cleanup could change behaviour. Replacing `Integer.valueOf(3)` with `3` in `hasLocalSensors` is safe: Realm's `equalTo` overloads take boxed types, so the int literal resolves to the `Integer` overload as before. `Integer.valueOf(device.number)` is less certain. If `number` is an int, dropping the call is equivalent. If it is a String, `Integer.valueOf` was parsing it, and removing it would compare a string against the integer "brightness" field. I need to check the declared type of `number` on the device model before making that edit.

No behaviour should change, so the check is mostly that everything compiles and no old name survives, including in comments. A focused test would run `hasLocalSensors` against a Realm with a type-3 device and one without, and confirm it returns true and false respectively. Another would feed the update routine a device with a MAC and number and confirm the matching record gets the new name and uuid. A third would cover a device without a MAC, matched by uuid. Finally, creating and then resuming should still register the receiver only once.